Our code builds log and exception messages through the in-house `StringFormat` helper, calling `concat` in some places and `format` in others for the same two-part joins. I want every call site moved to the standard Kotlin runtime concatenation helper, so we stop depending on our own class and all sites join strings the same way.

In this presenter, a failed deserialize of `InterstitialScreenConfig` is caught. The code then logs "Failed to parse lifecycle interstitial_screen_config: " joined with the raw string through `StringFormat.concat`, and returns `Optional.empty()`. Only the text-building call changes, along with the matching import. Kotlin's `Intrinsics.stringPlus` does the same prefix-plus-value join. It turns a null second argument into "null", so a null config string still produces a readable message. I still need to confirm that `StringFormat.concat` and `StringFormat.format` handle null the same way, so none of the messages change.

The same switch has to happen in every other file that imports `StringFormat`. That includes the Kotlin mapper and the Java classes. One of them already imports `reflect.Intrinsics`, so that clash needs a look before it compiles. A test should feed an unparseable string and check two things: the method returns an empty `Optional`, and the error log carries exactly the prefix followed by the input.